ProvinceProvider opens the bundled province.json asset to load the province list, but it never closes the asset stream or the Okio buffer. Every load leaks a file handle, on success and on failure alike. The resources should be released whenever loading ends, and the current results and error handling should stay as they are.

Right now the loader opens an InputStream from getContext().getAssets().open("province.json") and wraps it in an Okio BufferedSource. It builds a Moshi adapter for List<Province> and parses, logging parse errors and returning an empty list for a null result. Nothing closes the source or the stream, so each call leaks the asset handle. That happens whether the code returns a value or an IOException escapes through rethrow.

I'll use try-with-resources and declare both the InputStream and the BufferedSource in it. They close in reverse order on every exit path, including the early return and thrown exceptions. Closing the BufferedSource probably closes the underlying stream too, so declaring both may close the stream twice. InputStream.close should tolerate that. The outer catch of IOException still wraps exceptions from open and close in rethrow. A test should check that the stream gets closed after a normal parse and after a parse error, and that the returned list is unchanged.